The single-choice customisation row holder is called CustomisationViewHolder2. The name does not say how it differs from CustomisationViewHolder, which serves the multiple-choice checkbox rows. Anyone reading the adapter has to open both classes to learn which one backs the radio layout. I want the radio row holder to carry a name that states its role, and the adapter to use it, with no change in behaviour. This should make the customisation dialog easier to follow and keep the two row kinds from being mixed up.

Today CustomizationAdapter builds a CustomisationViewHolder2 for the SINGLE view type from item_customisation_radio. It builds CustomisationViewHolder for MULTIPLE from item_customisation_check, and CustomisationGroupViewHolder2 for headers. In onBindViewHolder a branch on `is CustomisationViewHolder2` calls bindSet or bindProduct with editFlowEnabled, position and isInclusiveVariant, then goes on treating the item as a ProductCustomisation. The class's own doc comment already describes it as one selectable row whose radio is driven from outside, so "2" adds nothing. The real difference between the holders is radio versus checkbox.

I am renaming the class to CustomisationRadioViewHolder. That matches the layout the adapter inflates for it and the AppCompatRadioButton it looks up as radioCustomization. I am not merging it into CustomisationViewHolder, because the two bind differently and the bind signatures differ. A merge would be a behavioural refactor, and here I only want clarity. CustomisationGroupViewHolder2 has the same naming smell, but I am leaving it out to keep this change focused.

In the adapter, three references have to follow the rename: the import, the SINGLE case in onCreateViewHolder, and the type check in onBindViewHolder. Kotlin checks the `is` branch at compile time, so a missed reference fails the build rather than silently routing rows to the wrong holder. Other callers of the old name probably exist, for example code that casts holders to call selectView, updateSwitchState or disableView. Those still need a search across the project. A test should confirm that a SINGLE item still yields the radio holder, and that selection and disabling behave exactly as before.